Every call to getAllData or getOne in the local error-log database adapter leaves its cursor open, so leaks pile up each time stored errors are checked or uploaded. The cursor should be released once the data is read. What callers get back must stay the same, including null when the table is empty.

Right now getAllData runs db.query ordered by "savetime desc" and hands the cursor straight to ConvertToPeople. getOne runs a "limit 1" rawQuery and passes it to ConvertToPeopleOne. In both, the return statement returns whatever the converter builds, and nothing closes the cursor afterward. The upload flow calls getAllData on each check, and probably calls getOne as an existence test, so every pass leaks a cursor. The upload side is also changing so that rows are deleted only when every upload succeeds. That means failed rows stay and get queried again on later checks, which makes the leak repeat more often.

The fix is to store the converted list in a local, close the cursor, and return the list. The converters' null-on-empty contract stays as it is. I'm not wrapping this in try/finally. Conversion only reads columns, so I'm keeping it minimal, but that is a known gap if conversion ever throws. I still need to check that neither converter closes the cursor itself or holds it for lazy reads. A test should confirm the returned data is unchanged, including null for an empty table, and that the cursor is closed afterward.